The annotation place DAO's method names don't match what the methods do. getTagNames returns deleted place uuids, deleteByUuid only soft-deletes, updateUuid actually deletes, and findAll returns only new places. Sync and session code built on these names is easy to misuse, so the names should state the real behaviour.

Today the AnnotationPlaceDao interface and its implementation, AnnotationPlaceDao2, expose names that mislead. In the persistence test, places.deleteByUuid("p2") leaves p2 listed by getTagNames, so it is a soft delete. getTagNames reads deleted uuids. deleteByUuids takes annotation uuids. findByUuid matches annotation_uuid. SyncAnnotationsTask calls updateUuid to drop places the server confirmed deleted. I'll rename each method after its query: markDeletedByUuid, getDeletedUuids, deleteByAnnotationUuids, findByAnnotationUuid, findNew and getUuidsNeedingUpdate. I'll also give the class and its fields place-centric names, and name the list parameters annotationUuids.

The risky part is that deleteByUuid survives as a name but becomes the hard delete that updateUuid used to be. The compiler won't flag a caller still using the old soft-delete meaning. So I have to check every call site by hand. ReaderSessionManager.removeUser moves to markDeletedByUuid, and the sync loop over deletedPlaces moves to deleteByUuid. The test should pin that markDeletedByUuid keeps the row visible to getDeletedUuids, and that markDeleted on annotation uuids flags synced places but removes new ones.